The order detail screen's activity, along with its product adapter, uses several local variable names that say nothing about their purpose. There is `sheff` for the preferences helper, a single-letter `b` for the intent extras bundle, and `mAnims` for the throwaway image view that holds the loading animation. These names slow down anyone reading or reviewing the screen. Rename these locals so each one describes what it holds, with no change at all to how the screen behaves.

In `onCreate`, the activity builds a `PrefsHelper` into a local named `sheff` and reads the intent extras into a `Bundle` named `b`. From that bundle it pulls the serialized `OrderDetails` under the key "order_details". The `ProductAdapter` constructor creates its own `sheff`. The bind method creates an `ImageView` called `mAnims` only so it can get the loading animation drawable, cast it to `AnimationDrawable`, start it and hand it to Glide as the placeholder. None of these names tell the reader what the object is. `mAnims` also looks like a member field by its prefix, though it is a local.

I'll rename them to `prefs`, `extras` and `loaderView`. Each one stays method-local, so every use sits in the same block and no other file is affected. `extras` matches `getIntent().getExtras()`. `loaderView` fits the comment above it, which already calls it a throwaway view used to inflate the loading animation. I'm keeping this to renames only. The two `PrefsHelper` instances look unused in the code I'm touching and might be deleted. The stray inner braces after the `order` assignment also look odd. I'm leaving both alone because removing a constructor call could drop a side effect I haven't checked.

Since this is purely a rename, I just need to catch every use in each scope so the build stays green. I must not touch the "order_details" key or the `getSerializable` call. A test isn't really needed. At most, a smoke run of opening an order should still fill in the order id and date and show the animated placeholder while product images load.